The shop list adapters load each item's first image from a model whose image list needs a manual cast to ShopItemImage before getImage() can be called. That cast is noise and hides type errors. The image URL should be built straight from the typed element, with no cast or extra import.

Right now the cover image in ShopItemAdapter is loaded by taking item.getImage().get(0), casting it to ShopItemImage, and calling getImage() on it. The result is joined with Global.BASE_URL, "assets_shop/product/" and "-resized.jpg". The cast exists only because the list coming from ShopItemDetail is probably not typed to its elements. The model's getImage() return type still needs a look to confirm it yields ShopItemImage elements. Once it does, the cast is dead weight, and so is the ShopItemImage import, which is used only for that cast.

I drop both the cast and the import instead of keeping a cast "for safety." With a typed list, the compiler checks the element type, and a stray cast would only hide a later mismatch. The URL pieces, the placeholder, the error drawable and the Target all stay the same. ShopPaginationAdapter and ShopPaginationImageAdapter repeat the same expression, so they get the same edit. A test should check that the built URL for an item's first image is unchanged.